The public method on the Model class that returns a conflicting word's meaning sound is spelled `getMeaningPhase`, and a local variable beside it is spelled `phaseFilename`. These files are phrase recordings. Spell both "phrase" so the API reads correctly and callers are not misled.

When Model loads conflicts, it builds a filename from "phrase" plus the word with its first letter upper-cased. It then looks up phrases/ plus that name plus .mp3 and stores the File on the WordConflict. The local holding that name is called `phaseFilename`. The accessor that returns the stored file, `getMeaningPhase(String wordStr)`, has the same misspelling. Nothing about "phase" fits what these are, which are recorded phrases that explain a word's meaning. I rename the local to `phraseFilename` and the method to `getMeaningPhrase`. Behaviour does not change: the lookup path and what the method returns stay exactly the same.

Since the method is public, every caller has to move with it. WeeklyWordsPanel calls it when `isWordAConflict` is true, so that call site needs updating too. I still need to search the project for any other references. I am not keeping a deprecated alias, because this is an internal app API and a one-step rename is cleaner. The null case in the doc comment is unchanged. A test only needs to check that `getMeaningPhrase` returns the same sound file set on a loaded conflict.